Two problems on the match screen. First, when the user denies the camera (or the second required permission), the screen asks again right away, over and over, and the user cannot get out of the prompt. A denial should end the asking, and matching should not start. Second, after a call attempt times out and matching resumes, an incoming anchor call should still open the ringing screen. A screen that has already been closed must never act on later call events.

Today `checkPermissionsThen` asks for the first permission if it is missing, or else the second, and the result callback calls `checkPermissionsThen` again no matter what came back. After a denial the permission is still missing, so the same request goes out at once, and this repeats for as long as the user says no. The fix is to look at `status` in each callback and go round again only when the first entry is `PackageManager.PERMISSION_GRANTED`. A denial then simply ends the flow: `initView` and matching never run, and nothing is asked again. Using `firstOrNull()` covers an empty result array, which can come back when a request is cancelled, and treats it as a denial. The comment above the call in `onCreate` also needs updating to describe this.

For the resume-after-timeout case, I think the trouble is that the match screen sets a callback on `CallManager` and nothing ever clears it. A destroyed instance can then still be the one reacting when matching resumes. In `onDestroy` I clear it with `CallManager.setCallback(null)`. I should check that no other screen sets its own callback in the meantime, which this clear would wipe out. The tests should check two things. A denied camera is requested exactly once and matching never starts. And an anchor call after a connect timeout opens the notify screen.